The agent filter presenter, like its neighbours in the filter screens, routes parameter null checks through a project-local runtime.NullChecks helper. Other classes still call helpers with unclear names. We want every filter class to use the standard Kotlin runtime intrinsics directly, so the code reads consistently and drops the extra runtime layer.

AgentFilterPresenter checks each constructor argument (view, agentProvider, dataHolder, sharedHolder) with NullChecks.checkParameter. setAgentSession checks agentSession the same way before it hands the session to agentProvider. Those helpers do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping a separate copy means the filter package carries two runtimes side by side. The module and the state model still use runtime.NullChecks, the selector lambdas still use functions.Function1 and runtime.LambdaBase, and ChatFiltersPresenter uses helpers with unclear names like n3.l_2.f. I am moving all of them to the Kotlin equivalents in the same sweep. I keep the check-and-name pattern instead of deleting the checks, because the names passed in are what appear in the exception text.

In this file the change is just the import plus five call sites. The parameter-name strings stay exactly as they are, and so does the order of the checks. Nothing else in the class changes. A test should pin down that constructing the presenter with a null argument still throws, and that the message names the right parameter. It should also check that setAgentSession(null) throws before agentProvider.setSession is ever called. Any remaining imports of runtime.NullChecks elsewhere in the project still need a look.